The CalreNiaLocationSubViewBinding class gets its default binding component by calling DataBindingUtil.i(). That name is unclear, and it doesn't match how the other binding classes in the project are being changed. The no-component inflate and bind overloads should get the default component through the proper data-binding accessor, DataBindingUtil.getDefaultComponent(). The comments should name it too, so the generated bindings read and behave the same way across the project.

Right now the three convenience overloads of CalreNiaLocationSubViewBinding pass DataBindingUtil.i() to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above the first inflate also names DataBindingUtil.i(). Each overload first asks PatchProxy.proxy and returns ret.result when ret.isSupported. It only falls through to the component-based call otherwise. I am keeping that proxy check and its constants as they are. The only thing that changes is the fallback argument. DataBindingUtil.getDefaultComponent() is the documented accessor for the same default component, so swapping it in should not change behavior.

I am replacing every occurrence in this file, including the comment, so no mixed references remain. The same substitution is going into the other binding classes. That includes ones that spell it androidx.databinding.m_2.i(), which I turn into the fully qualified DataBindingUtil.getDefaultComponent(). I still need to check that nothing else in the project keeps calling i() or m_2 once these files are done. A compile is the main guard here. A small test should confirm that inflate(inflater) and bind(view) produce the same binding as calling the component overloads with getDefaultComponent() directly, whenever the proxy reports not supported.